The home type adapter no longer compiles, and neither do several other adapters, because the item model's selection flag is now reached through an `isSelected` property instead of `selected`. The selection highlight code has to build against the model again, and the row-highlighting behaviour must stay the same.

In WhatsAppHomeTypeAdapter the click handler first checks that `oldPosition` is at least 0 and below `datalist.size`, and only then clears that item's flag. It then sets the flag on `selectedPosition` and invalidates every row, because the whole list was replaced. All of this writes a `selected` property on the item. The model the adapter uses now exposes the flag as `isSelected` (probably a Java-style boolean getter and setter), so the `selected` writes no longer resolve. I rename both writes and keep the bounds check, the order of the writes and the full-list refresh exactly as they are. The bare `companion object` also becomes `companion object {}`, which changes nothing in behaviour.

The same rename has to go through every other place that writes this flag: the trending tags adapter, the YouTube details adapter, AdapterAutoPlay, the chapter view model and the donation tab fragment. Adapters whose models only offer `setSelected` have to call that instead. A test should check that after a tap exactly one item has its flag set. It should also check that an old index beyond a shrunken list is skipped and does not throw.